When a user shares a calendar file into the app while it is already running and adds it to trips, the new booking does not appear under the trips segment's bookings on no trip until the app is restarted. Bookings added through a file share should show up right away, beside existing trips, when the user follows "Open trips" from the import screen.

Today the test for this case shares the .ics, taps "Add to trips", and then builds a fresh MainActivity with ACTION_MAIN. The comment on it says the trip store's load takes the reservations at the next start. That is the gap: after a committed file import, FileImportJob only refreshes the imports list through loadImports. It never drops the cached flights, hotels or reservations, and it never reloads the trip store, so the running app keeps showing stale cards. I will have FileImportJob, when the result is committed, remove those three cache keys and call loadTrips with a TripSyncer built from session.api, cacheManager and timeZoneTracker. That matches what the comment says the bookings' own jobs do. I launch this in session.appScope and not in the screen's scope, because tapping "Open trips" leaves the screen, and a screen-scoped coroutine would be cancelled before the reload finishes.

The test should pin down the running-app path. It shares the file over "Chats", adds it, taps "Open trips" on the same activity, and asserts that the event's summary appears together with "Lisbon". I also switch the sample to a hotel check-in event.